The shape-deletion test cannot tell whether "delete the last of a kind" removes the most recently drawn rectangle or just the one furthest down the screen. The last rectangle drawn is also the lowest one. A wrong implementation could therefore pass. The test should separate drawing order from screen position, so this rule is actually checked.

The test draws three green rectangles: one at 10;10, then one at 100;10, then one at 10;100. It deletes the one at 100;10 by place and then uses "\033[2v" to delete the last of a kind. With that order, the last one drawn, at 10;100, is also the bottom-most, and it is last in any top-to-bottom, left-to-right scan. An implementation that picks the last rectangle by position instead of by drawing order would still blank pixel 20,110 and pass.

I'll draw the rectangle at 10;100 second and the one at 100;10 last. Deletion by place then targets 10;100 with "\033?2;10;100$" and should blank 20,110. This still exercises the x;y order of the place parameters, now with the larger value in y. The last rectangle drawn is then 100;10, which is above the 10;100 rectangle. Removing it should blank 110,20, which happens if "last" means drawing order. The green check at 20,20 after each step still shows the first rectangle survives. The pie-slice and "all of a kind" steps stay as they are.